Every screen in the wallet that asks for a payment-type repository (cards, Apple Pay, Pix, mobile money, GoPay, Dana, ZainCash, Fawry) currently gets the same shared instance for the whole life of the payments component. Any state a repository holds therefore leaks from one screen into the next, and two screens open at once can step on each other. Each screen should get its own fresh repository. The cards repository should still be backed by the component's shared card cache so cached backend data is not lost.

Right now PaymentsComponent builds one of each repository as a private final field when the component is constructed. The public Supplier fields such as cardsRepository and pixRepository just return those fields, so every call to get() hands back the same object. The Supplier shape suggests that callers expect something produced on demand, but in practice the component behaves like a set of singletons. Whatever a repository keeps in memory, such as a selected method or partially entered data, outlives the screen that created it.

The fix is to have each Supplier build a new instance on every call and to drop the eagerly created private fields. For the repositories with no-arg constructors, a constructor reference like PixRepository::new is enough. CardsRepository needs cardsStore, so its Supplier becomes a lambda that passes the component's shared cardsStore. The cache stays single and shared, and only the repository wrapper is per screen. I keep the Supplier type, so callers don't need to change. I will update the class comment to say that each screen gets its own repository. I considered clearing state when a screen closes, but that requires every screen to clean up correctly, and a new instance per request removes the problem outright.

I still need to check callers that call get() more than once inside a single screen and assume they get the same object back. Those would now need to hold on to their first instance. A test should check that two get() calls return different instances for each Supplier, and that cards repositories from separate calls still see the same cardsStore contents.